When a rewarded ad is already available from the SDK, loading the rewarded video slot reports it ready at once but skips the usual load setup. A load during a show does not fail as it should. This slot's listener is not registered. The same stored info is reported again on every later load. Cached ads should behave exactly like loaded ones and be reported once.

Right now `load` checks `AdSdkManager.rewardedAdInfo` first, and if it is non-null it calls `listener.onAdReady(adInfo)` and does nothing else. That bypasses the `isShowing` check that fails a load with code 9999 during a show. It also bypasses the rest of the request path, including `IronSource.setLevelPlayRewardedVideoManualListener(listener)`, so later SDK callbacks may still go to whichever slot loaded last. Because the shared info is never cleared, every subsequent `load` reuses it and reports ready again instead of requesting a fresh ad.

I'll fold the cached case into the same branch as a real request: enter when there is cached info, or when the slot is neither available nor loading. Only at the point where `IronSource.loadRewardedVideo()` would be called do I pick between the two. With cached info, I clear `AdSdkManager.rewardedAdInfo` and hand it to `onAdReady` once. Otherwise I make the SDK request. Clearing before the callback keeps a re-entrant load from seeing it again. One edge to note is that cached info now enters the branch even while `loading` or already available, which seems acceptable. Tests should pin down four things. A load with cached info during a show fails with 9999. A load with cached info registers this slot's listener and reports ready. A second load afterwards issues a real SDK request. Probably the cached info should survive the 9999 failure, which is worth checking too.